In TestingCustomLiveTv, the isTablet method takes its Activity argument under the one-letter name "a". That name makes the screen-size check harder to read and does not fit descriptive naming elsewhere. The parameter should have a clear name, and behaviour must not change.

Right now isTablet(Activity a) fills a DisplayMetrics object through a.getWindowManager().getDefaultDisplay().getMetrics(dm). From those metrics it works out the width and height in inches and then the diagonal, which it compares against a threshold to decide tablet versus phone. The logic is fine. The trouble is readability: "a" tells someone reading the method nothing. That matters more here because the method also works with dm, xInches and yInches. I'll rename the parameter to activity and update its single use in the getMetrics call. Renaming dm too would be tempting, but it is a common, understood abbreviation, so I'll keep the change small.

A parameter rename does not change the method signature that callers see, so call sites should not need changes. I'll still probably check any other uses across the project to be sure nothing depends on the old name. No new edge cases arise. A test, if one exists, should still return the same tablet/phone result for the sizes in the doc comment: 1080x1920 at 420 dpi is not a tablet, and 1600x2560 at 320 dpi is a tablet.